Screens that the test helper launches are never closed. Their visibility is shared state, so it carries over into later tests, and those tests can pass or fail depending on run order. Launching a screen should first end whatever the helper launched before, and a test should be able to end it explicitly during setup.

Right now `launch` builds the launcher activity with `Robolectric.buildActivity(launcher, main).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Whatever the app keeps about a visible screen outlives the test. A later test that checks how the app behaves with or without the screen showing, such as the alarm and battery tests, then starts from leftover state. I'll keep the controller in a static field. Each launch closes the previous one first, and a public `closeLaunched` lets tests call it in `@Before`, which `BatteryFeaturesTest.setUp` will do.

Closing runs pause, stop and destroy in that order. A test may already have finished or destroyed the screen itself, in which case the lifecycle calls probably throw. I catch `RuntimeException` there and clear the field either way, so a second call does nothing. A test should pin down that launching twice, or calling close after the activity is already gone, does not fail, and that a fresh test no longer sees the previous screen as visible.